The Supabase account-sync repository no longer compiles. The shared account-sync domain types were renamed: payloads now carry a TMDB ID and an episode TMDB ID, capacity errors report a record limit, current records expose a last sequence, and change pages expose a next cursor. This class still uses the old names. It is also marked internal, so a test cannot construct it directly against a loopback Supabase server. The repository should build against the current domain model, and its pull, current-state and push behaviour should be testable from its own test class.

Right now the class builds its domain objects with the old parameter names. AccountSyncCapacityExceeded gets `maximum`. AccountSyncPayload gets `mediaId` and `episodeId`, both in the current-state reader that splits `key` and in the event decoder. AccountSyncCurrentRecord gets `sequence`. AccountSyncChangePage gets `nextSequence`. Other call sites, such as the save-all lambda and the remote episode-watch applier, are already moving to `recordKind`, `tmdbId`, `episodeTmdbId` and the `remote*` merge arguments. This file just has to follow them. I will only rename the named arguments. The values stay the same: `MAX_CURRENT_RECORDS`, the parsed key parts, `row.lastSequence`, `previousSequence`, and the `hasMore = rows.size > pageSize` check. Local variable names like `mediaId` and `episodeId` inside the decoder can stay, since only the constructor parameter names matter.

Dropping `internal` is the other half. The new test constructs `SupabaseAccountSyncCloudRepository(server.client)` directly, probably from a source set that can't see internal declarations of this module. The Room snapshot restore repository is getting the same treatment, so I'll match that pattern instead of adding a factory or a test-only accessor.

The test should pin down several behaviours. The pull request sends `sequence=gt.<after>`. A page returning more rows than `pageSize` is cut to `pageSize`, with `hasMore` true and `nextCursor` set to the last returned sequence. A response that goes backwards or repeats a sequence fails with IllegalArgumentException. An empty page keeps the cursor at the input and reports no more pages. Episode keys like "42:7" decode into `tmdbId` 42 and `episodeTmdbId` 7. Push receipts keep their order and statuses. Anything else in the project still using the old names needs a look.